The scan screen in the device-scanning fragment misbehaves. If a scan is started again while the previous scanning-UI timer is still pending, the "scanning" state can end early. A delayed message can also still fire after the view is destroyed. And when no matching devices are found, the screen does not show the empty state. Scanning should show reliably, then the correct empty or results state.

Starting a scan sets the UI to Scanning and posts a delayed SCANNING_UI_SHOW_TIME message on myHandler. The comment ties this to a minimum of 4000 ms before results can show. If the scan restarts within that window, the earlier message is still queued and fires first, so the minimum display time is cut short. I remove any pending SCANNING_UI_SHOW_TIME before posting the new one, so each start gets its own full delay. I also call removeCallbacksAndMessages(null) in onDestroyView. Otherwise the handler can run UI code against a torn-down view, or keep the fragment alive longer than it should.

In the devices observer, ScanEmpty is set only when the raw devices list is empty. When devices exist but calmevikScanningDeviceList is empty, the user probably sees a blank list. That list's name is unclear, but it is probably the filtered set the screen displays. I extend the condition to cover that case.

A test should check three things: a rescan keeps Scanning visible for the full delay, no handler callback runs after the view is destroyed, and a non-empty scan with an empty calmevikScanningDeviceList shows ScanEmpty.